The geodetic conversion helper in LocationUtils is spelled WSG84toECEF, but the datum is WGS84. The misspelling makes the API confusing and hard to search for. The method should carry the correct WGS84 name, and every caller, including the AR overlay's projection loop, should use it.

In AROverlayView the loop over arPoints converts both currentLocation and each point's location to ECEF through LocationUtils.WSG84toECEF. It then passes the results to ECEFtoENU. The conversion itself is fine. Only the name is wrong: "WSG" transposes the letters of the World Geodetic System abbreviation. Anyone looking for a WGS84 conversion won't find it, and the typo ends up copied into call sites. I'm fixing it with a straight rename to WGS84toECEF and no behavior change. The ECEF math, the float precision its doc comment describes, and the ENU step all stay as they are.

I could keep a deprecated WSG84toECEF alias to cushion the change. But this is a public static helper inside the app, so renaming it and updating every call site is cleaner. Both calls in this loop need the new name. The rest of the project still needs a search for any remaining WSG84toECEF references, since a leftover one will fail to compile. No new test is needed beyond the build passing and any existing ECEF test now calling the corrected name.